When the app sends the user to the settings screen after a session change, the existing task is meant to be wiped so Back cannot return to screens that relied on the old session. Today that wipe does not take effect. The settings screen should open in a fresh task with the old stack gone.

Right now the settings intent is built by class name, "com.weldelin.dabang.SettingActivity", with the bundleSetting extras and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the clear-task part is ignored. CLEAR_TOP alone only removes activities above an existing SettingActivity instance in the same task. Screens that needed the old session therefore stay on the back stack. Adding NEW_TASK is the documented pairing, and it also lets the launch work if the context passed in is not an Activity.

I keep CLEAR_TOP. It is redundant once the task is cleared, but it does no harm. I'll also update the comment to name the three flags together. A test should check that the intent carries NEW_TASK and CLEAR_TASK together. It should also check that after launching, pressing Back from settings leaves the app instead of going back to a previous screen.